The M3u list view model declares all of its observable holders (the package result, the M3u list, the added user and M3u ids, and the shared response) with an unclear lifecycle type called `r_2` rather than the standard `MutableLiveData`, and it still imports `UriInput` from `model`. The surrounding view models are moving to `MutableLiveData` and to the `domain` package, and callers and tests need to read these holders through the usual LiveData API. The fields, constructor and getters should use the standard type and current package, with the view model's behaviour left as it is.

Today `M3uViewModel` has five public, non-final fields (`response`, `m3uPackage`, `m3uList`, `addUserId`, `addM3uId`) typed as `r_2<...>` and built with `new r_2()`. The getters `getM3uPackage`, `getM3uList`, `getResponse`, `getAddUserId` and `getAddM3uId` return that same type. In the constructor those holders feed a `PagedState` and three `MergedLiveData` instances, and one `response` holder is shared by all four states. `UriInput` comes from `model`, and a single instance is reused and overwritten by each uri-based call.

The problem is the holder type, not the wiring. `androidx.lifecycle.r_2` is an unclear name, and callers outside this class can't rely on it behaving like the LiveData they expect. The sibling view models, `IptvPackageViewModel` and `InitCacheViewModel`, are moving their holders to `MutableLiveData` in the same effort, and `InitCacheViewModel` now takes its value types from `domain`. This class should match them, so `UriInput` moves to `domain.UriInput` as well.

I'll keep the change a straight retype. The fields stay public and mutable, the constructor keeps the same order and the same shared `response`, and the getters keep their names and `final` modifiers, returning the same field instances. One option is to widen the getters to return read-only `LiveData`. I won't, because that changes the API callers compile against, and I can't be sure no caller sets values through these getters. I'll also keep the raw `new MutableLiveData()` construction so this class reads like `InitCacheViewModel`. Switching to the diamond form would be cleaner but is not needed here.

There are a few things to check. `PagedState` and `MergedLiveData` receive these holders in their constructors, so their parameter types probably need to accept `MutableLiveData` (or `LiveData`). I need to confirm that in the `livedata` package rather than assume it. Any other code that declares a variable as `r_2<...>` from these getters will break and has to move too. The one shared response holder still means an `AppResponse` from any operation lands in the same place, and the single reused `UriInput` still lets a later call replace the uri of an earlier one. I'm not changing either behaviour here, so neither should be read as fixed.

A test should build the view model through its factory with real use cases and read results through the getters with `getValue()`. The playlist flow is the useful path: call `checkUser` on a url that isn't stored yet and assert `getAddUserId().getValue()` is `-3L`, then call `loadM3u` and check that `getM3uList()` and `getAddM3uId()` receive values. The test should also confirm that each getter returns the exact instance the states were built over. That pins down that results posted through the merged states are still visible through the public accessors after the retype.